CategoryListState still refers to Kotlin's DefaultConstructorMarker and to kotlinx ImmutableList. Sibling classes have already been moved onto the project's own marker and list types, so this class no longer lines up with its callers and the other feed states. Its constructor marker and its program list should use those same project types, so the types match across the feed code.

Today CategoryListState's public constructor takes a kotlin.jvm.internal.DefaultConstructorMarker and ignores it, calling this(). LoadedState stores its programs as a kotlinx.collections.immutable.ImmutableList, takes that type in its constructor, and returns it from getPrograms(). Related states such as MoreStationsModuleState now hold a y80.c_2 for their items. The other constructors with markers now take a k_2. A LoadedState built from the same list type as the other feed states would therefore not match their signatures. I am changing only the types: the marker becomes collection.util.k_2, and the programs field, constructor parameter and getter become y80.c_2. This fits the existing import of collection.util.t_2.

Several sibling files use w50.k_2 for the marker. I still need to check that collection.util.k_2 is the right package here and not w50. Callers of LoadedState and getPrograms() need a look so they pass and expect the new list type. Because the subclasses call super(null), the marker's type does not matter at runtime. A test should build a LoadedState with a c_2 and assert that getPrograms() returns that same instance.